The click dispatcher no longer builds. Several fragments, view models and helpers it calls into now expose different names and signatures, so the dispatcher's calls no longer match them. The affected areas are navigation with arguments, care-type search logging, username recovery and clearing, prescription selection, settings actions and the update dialog, starting a password change, and choosing where to send a verification code. I want the dispatcher to build against these current APIs while every click keeps its present behaviour. Until it does, none of these screens can be built or shipped.

The dispatcher is one large `when` over click ids. Each branch casts `owner` and `payload` to a specific fragment or adapter type and then reaches into that type's view model or a navigation helper. Several of those types have moved on. The branches still pass `arguments =` to `navigateIfNotCurrent`. They match on `QuanoTixFragment.SearchCareType.PROCEDURES` and `SPECIALIZATIONS`. They unwrap `fragment.viewModel.value` as if it were a `Lazy`. They read `metadata.viewModel` on the prescriptions adapter, cast the payload to `AppSettingsFragment.Action`, and call `startPasswordChange` on the change-password view model. None of these match what the callees now offer, so the file fails to compile.

This is a mechanical realignment, not a behaviour change. The comments in each branch say what must stay true, and I keep them. Only procedure and specialist searches log an analytics event. The keyboard is hidden before username recovery, and the raw text is passed through. The selected prescription is stored on the shared view model before navigating. A soft update starts the in-app flow only when auto update is enabled. I could add adapters or deprecated aliases on the callee side to keep the old names alive. That would leave two vocabularies in the project for the same things, so I update the call sites instead.

Most edits are one-for-one. The navigation helper's parameter is `bundle` now. The care type enum is `CareType`, with `PROCEDURE` and `SPECIALIST` standing where the two search values stood. The view model on the username-recovery and username-clearing fragments is accessed directly, without `.value`. The adapter's view model property is `zenviLioViewModel`. The settings action type is `SettingsAction`, with `SOFT_UPDATE` kept. The code-delivery branch goes through `fragment.getViewModel()` rather than a `viewModel` property. `AlertDialogFragment.newInstance` now takes its button labels as an array, so the single OK string gets wrapped in `arrayOf`. That should still give exactly one OK button, but the dialog's handling of the array still needs a look.

The password-change branch needs the most care. The TwoFa view model now exposes a plain `username` instead of `value.usernameLazy.value`. The change-password entry point is `retrieveUserInfo(username, mfaOption)`, where the destination comes second and is documented as the screen to reach after 2FA. The old call took the destination first, so I have to swap the argument order. Passing `R.id.settings_change_password_fragment` as the username would compile only if the types happened to line up. Here they do not, but the order is still worth checking by eye. The null guard stays as it is: with no username loaded, neither `currentUsername` is set nor the flow started. I read `username` again inside `let` to set `currentUsername`, and pass `it` to `retrieveUserInfo`.

Other edge cases carry over unchanged. The mark-as-paid branch still navigates only when `items` is non-empty. Clearing a username still does nothing when `usernameHolder` holds null. The code-delivery choice still depends on `codeVisibility` and on at least one non-blank stored phone number, and a null phone list is still skipped. The phone branch passes `errorMessage` into `sendCodeToPhone`, which looks odd. I am not changing what is passed in this realignment, but it probably deserves a separate look.

The first test is that the module compiles. Beyond that, I want tests that dispatch each touched id and check the effect. The right analytics event should fire for the procedure and specialist care types, and none for the others. Recovery should receive the exact input text, including an empty string. The prescription should be set before navigation. A soft update should start the update only when `autoUpdateEnabled` is true and otherwise show a one-button dialog. The change-password path should pass the username and destination in the right order and do nothing when no username is loaded.